In the avatar picker of MyInfoActivity, both the camera branch and the gallery branch copy headUri into a throwaway local variable before putting it into the intent as MediaStore.EXTRA_OUTPUT. This extra step makes the code harder to read. Both branches should pass headUri directly, and behaviour must stay exactly as it is.

When the user picks the camera, and again when the user picks the album, the code builds the intent and assigns headUri to a local named uri. It uses that local exactly once, as the EXTRA_OUTPUT extra, and never again. The local adds nothing. It also hints that the URI might be altered or chosen differently in that spot, and it is not. I am removing it and passing headUri straight to putExtra in both branches. The same field reaches the same intent, so what the camera app and the picker receive does not change.

The existing comment on the gallery branch still holds: there, EXTRA_OUTPUT does not decide where the crop writes, cropImageUri does. The permission check, startActivityForResult with PHOTO_REQUEST_XIANGJI or PHOTO_REQUEST_XIANGCE, and the moment isAvatarChange is set to true all stay as they are. I should check whether the Uri import is still used elsewhere in the file before I touch imports. A test only needs to confirm that each launched intent still carries headUri as EXTRA_OUTPUT.